On a disabled field, the colour returned for the foreground is wrong. Today it is the hover colour, when it should be the field's normal foreground colour dimmed by the canvas alpha, the same way the fill and the edge are dimmed. When enabled, the foreground should be the plain foreground colour. This keeps a disabled field's text and glyphs consistent with the rest of its painting.

Right now `foregroundForState` passes its arguments straight to `getHoverColor`. So whatever the hover path computes becomes the text and glyph colour. The hover colour is the wrong source for a foreground. A field that is not hovered still picks up hover tinting, and the disabled case does not follow the rule the fill and edge use. I want the base colour to come from `getForegroundColor(theme, enabled, isDeclarativeError)`, which keeps the declarative-error distinction. Only when `enabled` is false do I run it through `dimColor` with `canvasAlpha`. When enabled, the colour is returned undimmed.

I should check that `getForegroundColor` and `dimColor` exist with these signatures and behave as I assume. I also need to check whether callers relied on the hover result. A test should pin down two things. An enabled field gets exactly the foreground colour, in both the error and non-error cases. A disabled field gets that colour dimmed by the given alpha, not the hover colour.